The scan input dialog can crash the app. After it opens, a delayed task focuses the message field and shows the keyboard. If the dialog is closed or detached before that task runs, the task fails on a missing context or view. A scan-result event that arrives after the view is gone can crash in the same way. Dismissing the dialog early, or finishing a scan late, should never bring the app down.

Right now the Runnable posted with tvMessage.postDelayed calls getContext().getSystemService(...) directly, and the existing comment already notes that getContext() is null once the fragment detaches during the delay. It also calls tvMessage.requestFocus() without checking anything. If tvMessage is cleared after onDestroyView, which I need to confirm in the view-binding code, that call fails too. I plan to read getContext() once into a local variable and return early if either that context or tvMessage is null. The focus request and the InputMethodManager call then both use values that were checked together.

onEventMainThread(LSScanToH5Event) has the same weakness. An event tagged "result" can arrive after the view is unbound, and tvMessage.setText would then fail. I will add a null check on tvMessage to the existing TextUtils.equals condition. I'm choosing local guards over removing the pending callback or unregistering the event subscriber earlier, because guards fix both paths with the smallest change. Tests should dismiss the dialog inside the delay, and post a "result" event after onDestroyView, and check that neither causes a crash.